The brand experience screen, and several similar screens, talk to TabLayout and RxJava through short, unclear names: types like cb, cg and s, and calls like a() and c(). These do not read like the documented public API of the design support library or RxJava, so the code is hard to follow and probably will not build cleanly against the published libraries. The screen should set up its four sort tabs, react to tab selection, and declare its load task using the libraries' normal public API. Its behaviour should not change.

Today the brand experience activity imports android.support.design.widget.cb and cg plus rx.s. It builds its tabs with mTabLayout.a(mTabLayout.a().a("综合")) and similar calls for "预约量", "新开店铺" and "离我最近". In the selection listener it reads the index through tab.c(). getLoadTask is declared to return s and returns null. The intent is clear enough: add four text tabs, listen for selection, and map the selected index to open_filter, order_by and order_type. But none of these names is the documented TabLayout or RxJava API, so I want them expressed in that API.

The fix is a direct rename. I use TabLayout.OnTabSelectedListener and TabLayout.Tab, with addTab(newTab().setText(...)) for the tabs, getPosition() for the index, and rx.Subscription as the return type of getLoadTask. I keep setOnTabSelectedListener rather than switching to an add-style listener method, because I want this pass to only rename things. It should not change how many listeners can be attached. Wrapping the odd names in helpers would keep them alive, so renaming is cleaner.

Edge cases are few. open_filter and the switch must still see the same positions. Index 0 maps to "SHOP_COMPLEX" with "DESC", and the other cases keep their current values. Tab order must stay the same. getLoadTask overrides a method in AppBaseActivity, so the base class probably has to declare Subscription too. That still needs a look, along with every other subclass.

The same pattern appears in MerchantDetailActivity, BrandCategoryListFragment and CompanyDetailActivityEx. In MerchantDetailActivity and CompanyDetailActivityEx the Rx chains also need b(j.b()), a(a_2.a()) and b(new r<...>) rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The AppBarLayout a(...) call becomes addOnOffsetChangedListener. All of these should move together so the project is consistent.

A test should check that the activity compiles against the published libraries and shows the four tabs in order with the right labels. Selecting each tab should set open_filter to its position and produce the same order_by/order_type pair as before.